Three things in the account screens misbehave. When the avatar upload fails because the server cannot be reached, the user should get a clear "上传头像失败" message, and the waiting dialog should close instead of staying up. Backing out of the logout confirmation should change nothing: the saved password must still be there for the next start. On the About page, checking for updates should not report a newer version when the server's version is the same number written with more parts, such as "1.0.0". It should say "当前已是最新版本". Each path needs test coverage.

The account test only covers the happy paths. `editNicknameRealNameAndAvatar` uploads an avatar while the backend is up and waits for "上传头像成功". The settings test confirms a logout with the positive button. The About test checks that a call is placed to the service number. None of these looks at the failure, cancel or equal-version branches, and those are where I suspect the app code goes wrong. I still need to read the upload callback, the logout dialog's negative handler and the version comparison in the app to confirm each cause.

For the avatar I want a failed upload before the successful one, so I pull the picker steps into a private helper, `pickAvatar`. It clicks `personaInfo_layout`, starts the picker, clicks the grid item, asserts the picker is finishing, and hands its result back to the `TransitActivity`. The test picture must exist before the first pick, so writing "me.png" into the public pictures directory moves to the top of the test. I then call `Backend.stop()`, pick, and wait until `App.toast()` reads "上传头像失败". I also assert that `ShadowDialog.getLatestDialog()` is not showing, so a progress dialog left open on the error path gets caught. The error callback probably has to dismiss it as well as toast.

Recovering from the outage is an edge case. After `Backend.start()` the session from the first login may no longer be valid on the restarted server, so I log out and log in again as 13800000002 before the nickname edits. That keeps the rest of the test as it was. The later avatar pick reuses the helper and still expects the success toast and the new `userpic` prefix.

For logout, I click `setting_out` and press the negative button before the existing confirm step. I then assert that `saved().getString("password", "")` is still "abc123". If the app clears the stored password before asking, or in both branches, this fails. The existing positive-button path follows it unchanged, so the real logout is still covered afterwards.

For the version check, the app's own version is probably written with fewer parts than "1.0.0". A plain string compare, or a part-by-part compare that treats a longer list as greater, would then report an update. The comparison should count missing parts as zero. I restart the backend with one "versions" record whose `tagetVersion` is '1.0.0', with force off, a download URL and a description. The JSON field names have to match the existing fixture spelling, including the odd `agetVersionDescription`. I reset `ShadowToast` so an earlier toast cannot satisfy the wait, click `me_about_checkversion`, and wait for "当前已是最新版本". Comparing against an equal version with more parts tests padding directly. A clearly older server version would pass even with the bug.

Other test classes are growing in the same way with helpers and edge cases: a `pickProject` helper and hour-input checks in the attendance test, paging and files in the project work test, and row recycling in approvals. The new `assertFalse`, `ShadowDialog` and `ShadowToast` imports are needed here. The tests should pin the exact toast texts, the closed dialog after a failed upload, the unchanged saved password after a cancel, and "latest version" for equal versions of different lengths.